The Api interface hands back a raw ApiRequest from every method, so callers cannot tell what a request yields and must cast the result by hand. Two methods, authenticate and refreshSession, are worse: they take a continuation and return a plain Object, so their result cannot be enqueued or executed like the others. Several method names also no longer line up with the implementing client and its callers. I want each Api method to declare the type its request produces, every method to return a request that can be run, and the names to match the callers and the client.

Today every method on Api returns the raw ApiRequest, and list arguments are raw List. The implementing client, RtuApiClient, already declares typed returns such as ApiRequest<String> for deleteById and ApiRequest<List<ServerMissedCall>> for getStatus. The gateways, ContactInfoApi, ContactListApi and AccountGateway, still pass raw requests along. Both authenticate and refreshSession take a continuation parameter of an unclear type, n9.d_2, and return Object. The doc comment on authenticate admits that neither can be enqueued or executed.

The cause is that the interface never carried the result type, so nothing ties a method to what it returns. The names have also drifted. The interface has setFlag(String, boolean, String), but the client implements that shape as setSectionState. The interface has setState(boolean, String), but ContactInfoApi calls setFlag(flag, guid). The one-argument sendRequest is what AccountGateway uses as removeById. I plan to rename the interface methods to the names the client and callers already use: setSectionState, removeById, setFlag, and sendRequest for the four-argument form. Keeping the interface's current names would instead mean editing the client and several callers, and those names fit the calls less well.

I will give each method its concrete type parameter from the app.model types: ForwardingRule, VoiceMailMessage, ServiceGroup, DoNotDisturbSettings, RtuTerminals, RtuContact, ServerConfig and RtuServerMissedCall. AuthToken serves authenticate and removeById. authenticate(key, value) and refreshSession() become ordinary ApiRequest-returning methods without the continuation. I could keep the suspend form and add typed wrappers beside it, but that leaves two calling styles. Returning a request also lets AccountGateway use the same unavailable fallback for every call. The list parameters become List<ForwardingRule>, except updateList, which takes List<String>.

Other code moves with this. AccountGateway's unavailableApi becomes generic, and its fallback request typed, so it fits any return type. Its execute still throws NetworkException, and the doc comment says enqueue reports the error to the listener's onFailure. The gateways' return types get the matching parameters. ContactInfoApi still passes raw List into createAll and the other list methods, which now compile only with unchecked warnings. changePasswordSuspending passes nullable strings to authenticate, whose parameters are plain Java String with no nullability annotation, so it needs a look. Any other callers of the old names or of the continuation forms also need checking.

A test should confirm three things. First, that executing or enqueueing the requests from authenticate and refreshSession delivers an AuthToken and a ServerConfig. Second, that a renamed method such as removeById reaches the intended endpoint. Third, that the gateway with no Api throws NetworkException on execute rather than when the request is built.